When the app goes to the background with no meet running, the session stays connected to the core, and it should drop its connection instead. A running meet must keep its connection, and coming back to the foreground should reconnect the session.

Today BinderAppManager's onBackground only logs a warning when a meet is in progress; otherwise nothing happens to the connection, so the session stays connected while idle in background. SessionManager already has onEnterForeground, which reads the device's network again. So the simplest way to drop the connection is to tell the core there is no network: a new disconnect() sets the network type to ApiClient.NetworkType.NONE through NetworkNotifier. The foreground path then restores the real network type, and the core reconnects. I prefer this to tearing down the client, which would need its own teardown and re-setup path.

disconnect() does nothing when client is null, so a call before login is harmless. In onBackground I flip the branch: if no meet is in progress, call disconnect(), otherwise keep the warning. The SDK is still told about the background state in both cases. In MeetLinkJobsTest, after device.home() the connection state should be DISCONNECTED, and after device.open() it should be CONNECTED again.